The purchase history screen imports Compose's `statusBarsPadding` modifier under the alias `withStatusBarPadding`. Readers and search tools do not see the standard API name, which hides what the TopBar does. The screen should call the modifier by its real name, with no change in behaviour.

Right now `PurchaseHistoryScreen` imports `androidx.compose.foundation.layout.statusBarsPadding` as `withStatusBarPadding` and applies it to the `TopBar` modifier. The alias adds nothing. It only makes the call look like a project helper, so anyone grepping for `statusBarsPadding` or reading the upstream docs misses it. This is the same kind of renamed-import cleanup that other parts of the codebase are getting, such as `graphicsLayer` aliased as `layer` and `Color` aliased as `BrushStyle`.

The fix is to drop the `as` clause and call `Modifier.statusBarsPadding()` directly. The other option is to keep the alias and document it, but that keeps the indirection, so I'm not taking it. The alias appears to be used only at the `TopBar` call in this file, so that one call site changes with the import. I should confirm nothing else here still refers to `withStatusBarPadding`. This is a pure rename with identical behaviour, so no new test is needed; a successful compile covers it.